Every API request sends a "lan" header, but each service works it out separately from its own Context through the locale helper. The array-request service and its sibling services should all send the same language value from a single shared source, so the backend always gets one consistent "lan" value.

Right now the getHeaders override in CommonArrayApiService fills "lan" with LocaleManager.getLanguage(mContext), next to deviceId, deviceType and authToken. CommonApiService, CommonApiServiceSos, ServiceJsonObjectArrayListener and the three request builders in ApiCallListener each make the same call, passing whatever mContext or activity they hold. So how the language is chosen is repeated in many places and depends on each caller's context. Any change to what the backend expects in "lan" would mean editing every one of them. I will route all of them through ApiParams.getLangParam() instead. That puts the decision in one place and removes the Context argument from this path. The LocaleManager import then becomes unused here, so I drop it.

The value is still read inside getHeaders, so it is taken when the request is built, not when the service is created. A language switch made between those two moments should probably still be picked up, but I need to check that getLangParam reads the current setting and not a cached one. I also need to check that it returns the same codes the backend received before. The other header keys stay as they are. A test should confirm that the "lan" header from this service matches the value sent by the other services for the same app language, and that it follows a language change made while the app is running.